The simple week and month calendar views carry small readability problems. The scheme paint colour is written as an opaque negative integer, and some statements compute values that are never used. Tidy them so the drawing code is easier to read and maintain, with rendering left unchanged.

In the SimpleWeekView constructor, mSchemeBasicPaint gets its colour from the literal -1223853. That is a valid ARGB int, but nobody can tell what colour it is by looking at it. Read as an unsigned 32-bit value it is 0xffed5353: fully opaque, a reddish tone. I'll write it in hex so the alpha and RGB channels are visible and the paint colour stays the same. The same constructor calls mSchemeBasicPaint.getFontMetrics() and throws away the result. That call only returns metrics and sets nothing on the paint, so it is dead code.

SimpleMonthView has the same discarded getFontMetrics() call. Its draw code also computes an int cy from mItemHeight and never reads it, while cx is still used. Removing these three things should change no output. The only check worth doing is that the scheme colour renders exactly as before. Any other places that repeat this pattern probably deserve a quick look too.